The mirror view reads each mirror template's SVG and pairs every path's d data with its fill. Today it does this through a set of project-local wrapper classes for pairs, regex patterns, matches, group lists and sequence iteration, when the Kotlin standard library already offers the same things directly. This makes the code harder to read, and it ties the view to helper types that other parts of the project are also moving away from. The parsing should use the standard Kotlin pair and regex types, and what it produces must not change: the same paths, the same fills, and the same flip choice for each piece.

Right now svgPathAndFill first strips the fill-rule="evenodd" clip-rule="evenodd" attributes. It then wraps the pattern `<path\s+d="([^"]+)"\s+fill="([^"]+)` in a RegexPattern and runs RegexPattern.findAll. It walks the result with a SequenceIterator, casts each item to RegexMatch, reads groups 1 and 2 from a MatchGroupList, and packs them into a Pair3. The caller loops over those Pair3 values, reading the path from first and the fill from second, and picks the flip from an exact, case-sensitive comparison of the fill string. None of this logic is wrong. The trouble is that five small wrapper types sit between the view and kotlin.text and kotlin.Pair.

My plan is to call kotlin.text.Regex directly. I construct it with the same pattern string and call findAll(input, 0), where 0 is the explicit start index. I take the Sequence's iterator() and cast each element to kotlin.text.MatchResult. getGroupValues() gives a List, so groups 1 and 2 keep their meaning. The results go into kotlin.Pair, and the caller switches to getFirst() and getSecond(). I keep the StringExt.replace call, because only the regex and pair wrappers are going away. I could have swapped to java.util.regex.Pattern and Matcher instead. I don't, because other files in this change are also moving to plain Kotlin stdlib and library types; for example ListUtils is now a thin layer over CollectionsKt. Staying on kotlin.text keeps the group-list semantics the loop already expects.

There is one type wrinkle. In the caller, the empty fallback is EmptyList.INSTANCE, and Java won't cast that straight to Iterable<Pair>. I need a raw (Iterable) cast in between. When svgContent is null, the loop should still run zero times, exactly as it does now.

Edge cases to keep in mind. Paths whose attributes come in any order other than d then fill still won't match, and that is documented. Fills are compared exactly, so case and whitespace inside the captured value must pass through unchanged; getGroupValues returns the raw substrings, so they should. Matches must come back in document order, because pieces are built in that order.

Once this file no longer uses Pair3, RegexPattern, RegexMatch, MatchGroupList or SequenceIterator, their other users still need a look before those classes can be deleted. SettingsActivity, for one, already drops its Pair3 import. A test should feed a small SVG with several paths carrying the three special fills plus an ordinary one, including one path with the evenodd attributes. It should check that the list of (d, fill) pairs matches the old output in content and order, and that a null asset yields no pieces.